SizeSelector stores and displays its selection as an ArticlePrice, but the value it actually holds is a point in time that the label formats as a date. It should accept and keep an Instant so callers can pass timestamps directly and the type matches what is shown.

Right now SizeSelector keeps a public `selected` field typed as ArticlePrice, and `Values(ArticlePrice)` stores the argument and then formats it for the label when it is non-null. The doc comment says a null value or a null formatting result falls back to the empty label. The class imports DateFormatter, so the label is probably rendering a date. That makes ArticlePrice the wrong type. I'll switch both the field and the parameter to kotlinx.datetime.Instant and drop the old import. I'm not adding a wrapper or converting at the call sites, because that would keep the mismatched type alive.

The null handling and the fallback to the empty label should stay as they are. Still, I need to check that whatever formats `value` accepts an Instant. Every caller of `Values` and every reader of `selected` has to change too. A test should pin down three things: a given Instant gets stored and formatted into the label, a null input leaves the label empty, and a null formatting result also leaves it empty.